When I set up a member-birthday consumption rebate and pick the overlap rule, for example "system activity first", the choice is not saved. The save request sent to the server does not carry it, so the back office keeps no record of how birthday rebates combine with other promotions. The chosen rule should be saved as the system argument BirthdayActivityRule, so the promotion behaves as configured.

In AddActivityActivity the save path builds the request map with the activity name, thresholds, ValidType and ValidDays, the enable flag and so on. I already keep the user's radio choice in birthdayValidRule, but it never goes into that map, so the rule is dropped on save. The fix is to put it in the map under BirthdayActivityRule, the name the server reads back as its system argument. I'll add a comment that spells out the values: 1 birthday first, 2 system activity first, 3 stack, and 0 for non-birthday types. I send the field on every save rather than only for birthday activities, so other types carry 0. I still need to check that birthdayValidRule really defaults to 0 for those types, and that the edit screen reads the value back from the same field.

For the test, I log into the fake back office with the consumption-add permission. From TopUpActivity I open the add screen, enter a name, a 100 threshold and a 20 deduction, and pick "会员生日" as the time type, which is index 3 in the chooser. Then I tap rb_sys_activity_first and save. The test waits for the screen to finish and asserts that the last SysArgument record has BirthdayActivityRule equal to "2". That pins the radio-to-value mapping, not just that some value arrives.